DashboardCardContent and the other composables still compile against a local `runtime` package for Composer and CompositionLocalMap. They refer to the empty remembered-slot sentinel through a nested companion type whose field name differs from file to file. They should build against the real androidx.compose.runtime API so that the remember checks use the runtime's own sentinel.

In this file the remembered JsonConfigLambda is created only when `composer.rememberedValue()` is identical to `Composer.ComposerCompanion.ComposerEmpty`. Across the project that sentinel goes by several spellings (`Empty`, `empty`, `EMPTY`, `ComposerEmpty`), and some files import the `ComposerEmpty` type directly. That suggests the local `runtime` shim never matched the real runtime. In androidx.compose.runtime the sentinel is reached from Java as `Composer.Companion.getEmpty()`. It is typed as Object, not a nested type, so the comparison uses that call and local variables become Object. The check stays a reference-identity comparison. The object returned by `getEmpty()` is what an empty slot holds, so the first-composition path still runs once.

I move only Composer, ComposerImpl, CompositionLocalMap, MutableState, RecomposeScope and State to androidx. Helpers such as IntStateFactory, StringState and RememberHelper keep their `runtime.` imports for now. Those probably still need a look. Fully qualified `runtime.Composer` parameters, as in PrivacySettings, have to change as well, and so do any stray `ComposerEmpty` imports. A test should confirm that the lambda is built on the first composition and the same instance is reused on recomposition.